The battery display never changes after it first appears. It keeps showing the level it read once, at startup, no matter how many times it is refreshed. Each refresh should show the device's current battery level, so that the bar and text follow charging or draining over time.

Right now init calls registerReceiver(null, ifilter) once and stores the returned sticky Intent in batteryStatus. That Intent is a one-time snapshot, not a live object. So every later call to update() reads EXTRA_LEVEL and EXTRA_SCALE from the same stale Intent, and the bar and text stay frozen. The comment in init even says update keeps reading that same snapshot.

The simplest fix is to fetch a new sticky Intent at the start of update(). For that I need the Context kept in a field, which init can set. The other option is to register a real BroadcastReceiver and get pushed updates. That would also need an unregister step and lifecycle handling, and the caller already drives polling through update(), so a fresh pull there is enough. I'll change the comment to match. registerReceiver with a null receiver can in theory return null, and the present code already assumes it won't. The context field probably needs declaring with the other fields. A test should check that a second update() call reflects a changed battery level.